On the face points screen, tapping a point selects it and brings up the touchpad. After I press Back and then step forward again with OK, tapping the same point should do exactly the same thing. Selection should not depend on whether I went back and forth between steps before, so the screen needs to work reliably on a second pass too.

The existing test taps point 49 once, right after reaching the "Face points" step (view mode 2), and checks that the touchpad becomes visible. It never covers going back and returning. In FacePointImageView, resetViewMode sets mode back to 0 but leaves drag, the index of the point being dragged or selected, as it was. That stale value probably survives a Back, so when the user steps forward again the view may still think a drag is underway and handle the next tap wrongly. The fix I'm settling on is to set drag to -1 inside resetViewMode. I prefer that over clearing it on touch-up or in the Back handler, because it is the single place that resets view state when moving between steps, so every route back gets it.

For the test, I wrap the tap in two passes. On the second pass I click cancel and assert the touchpad is GONE, then click ok twice to get back to the face point step. Then I recompute the image matrix and the point's screen position, because the matrix may have changed after the reset. I tap again and assert the touchpad is VISIBLE. I declare m and target outside the loop because the drag check that follows relies on the values from the last pass.